In the hot-rank filter dialog, pressing confirm without tapping any row still reports the first item as chosen, because the dialog starts with position 0 selected. An untouched confirm should leave the caller's current choice alone and simply close the dialog.

Right now `currentPosition` defaults to 0 and stays that way until a row is tapped. The sure button calls `dismiss()` and then, whenever a listener is set, passes `adapter.getItem(currentPosition)` and the position to `onSureClick`. So a user who opens the dialog and confirms straight away gets item 0 applied as if they had picked it. It also depends on `setDatas` having supplied at least one item, or `getItem(0)` has nothing to return.

I'll start `currentPosition` at -1 to mean "nothing chosen" and only fire the callback when it is 0 or higher. That skips the callback on an untouched confirm and also avoids the empty-list lookup. The value still carries over between showings, so once a row has been picked, later confirms report that row again. I'll update the field's doc comment and the sure-click comment to match. A test should check that confirming with no tap dismisses the dialog without calling the listener, and that tapping row n and then confirming calls it with n.